Many broadcast receivers across the activities check the service's success result against a bare literal 200. The meaning is scattered and easy to get wrong. The success code should come from one shared definition next to the service helper, so every receiver agrees on what counts as success.

Right now this activity's receiver reads the result code from the intent and treats exactly 200 as the success path. When both the transfer and the deleting step have finished, it moves the local id into the server file ids, and any other 200 result is a progress update. The same literal 200 is repeated in many other receivers, including InformationActivity, the mail activities, the viewer and the folder activities. Nothing ties these values to the service that sends them. I want one named constant in the service package, ThruServiceConstants.RESPONSE_CODE, and every comparison should use it.

Behaviour must not change. The constant has to keep the value 200. It also has to be a compile-time constant, because MyFolderActivity and MyFolderSelectActivity use it as a switch case label. A missing extra still reads as 0, so it stays an error. A test should confirm that a broadcast with code 200 still drives the finish path here and that 0 does not. SearchActivity uses the constant too, and its import still needs a look.